The data-binding bean classes carry a notifying setter for every field, but these response objects are only read after deserialization. The dead setters clutter the beans and suggest the fields are meant to change at runtime. Trim them so each bean shows only what is actually used.

In ComboList.Combo, the frozen, packageName, residue and endTime fields each have a @Bindable getter plus a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. The same pattern repeats across AvailableCombo, Activity, Mess, the deposit beans, Channel, Overdue and ExchangeRecord.Record. These objects probably come from JSON, and the deserializer most likely fills fields directly rather than through setters. If so, the setters are never called and only make the beans look mutable. I keep the @Bindable getters because layouts bind to them, and BR ids are still generated from those annotations. The other option is to keep setters on just the fields some screen changes, but I have no evidence that any screen does that.

Before removing a setter I still need to grep for callers, including adapters and two-way bindings (@={}) in the layouts. I also need to confirm the JSON library does not depend on setters. Where a class has nothing else left that uses BR, its BR import goes too, as in Activity and Overdue. For ComboList I still need to check whether any other member uses BR. A build plus one deserialization test of a Combo with every field populated should show the values still arrive through the getters.